The topic screen and its shared base code are hard to read. The handler for tapping a locked topic is called Toast, yet it opens a "test not opened" dialog rather than a toast. Parameters have names like z1, da, ls, st and bm, and the label helper calls its argument asw12 even though it is used for every label. Version checks compare against bare API numbers. I want these names and checks to say plainly what they mean so the code is easier to maintain, and the app must behave exactly as it does now.

The click listener in Activity_tema sends each locked topic to a method named Toast. Tapping topic 5 with x_shadow below 5 calls Toast(4). That method builds a NotOpenedTest dialog through NotOpenedTest.newInstance(x_shadow, requiredTema), sets dialogListenerNotOpenedTest on it and shows it. No toast is involved. The name also looks like android.widget.Toast, so a reader expects a short popup message. I'm renaming it to showNotOpenedTest so the call sites in the switch say what they do. I'm also updating the comment above the switch, which uses "tapping topic 5 calls Toast(4)" as its example. The method has no access modifier, so it is package-visible. It is probably only called from this listener, but I still need to check the rest of the package for other callers before renaming.

The other changes are about names. In write(), z1 is the number of correct answers shown as "n/10", so it becomes countTrue and the example comment follows it. initOpenedTest is applied to every answer label, yet its TextView parameter is called asw12. That reads as if it only handles the twelfth label, and it shadows the asw12 field inside the method. Calling it asw removes both problems. Its ls, st and bm arguments go straight into initMarginsTV as the start, end and bottom margins. Using startX, endX and bottomX matches that method's own parameter names, so the link is obvious. In the Glide SimpleTarget, onResourceReady's da becomes resource, the usual name for that callback argument. In DataBaseHelper, onUpgrade's arg0, arg1 and arg2 become db, oldVersion and newVersion.

For the version checks I'm switching to Build.VERSION_CODES constants and keeping each comparison exactly as it is. initMarginsTV tests SDK_INT > 17. JELLY_BEAN_MR1 is 17, so I keep the strict greater-than against that constant. Changing the comparison operator would change which devices get setMarginStart and setMarginEnd, and the existing comment describes the above-17 behaviour. In SuperActivity, the >= 23 checks become >= M, and 11 <= SDK_INT becomes HONEYCOMB <= SDK_INT. These are the same values, so behaviour stays identical.

While working in SuperActivity, the reflected method handle extraFlagField is actually the setExtraFlags method, not a field, so I'm naming it after that. The temporary tag variable for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR can be passed inline. Its fallback still sets only that flag and replaces the other visibility flags, as its comment says. NotOpenedTest.onCreateView can return the inflated view directly. In Activity_rez, (float) 0.45 becomes the literal 0.45f. I'm deliberately not restructuring the long switch statements or reworking the fall-through in the closed-element callback. Those carry real behaviour, and this pass should stay a pure rename and readability change.

Edge cases to keep intact: topic 1 has no else branch, so with x_shadow below 1 a tap still does nothing. Every other locked topic must still pass one less than its own number. write() must still ignore ids outside 1..12 through its default branch. The parameter renames in initOpenedTest have to be applied to every use in the body. Otherwise a leftover asw12 would silently write into the field instead of the argument and compile without complaint.

A test should pin down this behaviour. Tapping a locked topic 5 opens the not-opened dialog with requiredTema 4, and tapping an unlocked topic calls OpenTest with the topic's own number. write(7, n) sets "7/10" on label n. initOpenedTest sets the size, colour, bold style and "0/10" on whichever label it receives, and passes the start, end and bottom margins through in the right order. On a device at API 17 or below, only left and right margins are applied. Above 17, start and end are applied as well.